The archive round-trip test for projects only proves that a project and its road names come back after export and import. Distance marks, which users rely on along each road, are never checked, so a broken import of marks would pass unnoticed. The test should show that a distance mark on a road survives the export and import with its kilometre value. It should also show that the project that comes back is a new record, not the one that was exported. It should fail with a clear message when either is wrong.

Today exportedProjectComesBackAsNewProject creates a project with roads "Р-1" and "Р-2", exports it and imports the archive. It then filters every project by name, expects two copies and takes the one whose id differs from the original. Besides the import state and the count of two copies, the only thing it checks is the road names. Nothing in the project carries child data below roads, so the part of the import that restores distance marks is never exercised.

I want to put one distance mark on the first road before export, at km 12 with plausible coordinates, and keep the road ids that newProject returns so I know which road it belongs to. I still need to check whether a newDistanceMark helper already exists alongside newProject; if it does not, it goes into the shared test helpers. After import I want to find exactly one project with the name, assert that its id is not projectId, and read the marks of the imported "Р-1" through DistanceMarkRepository.selectAllByRoadId. They should be exactly listOf(12). Using single instead of counting two copies probably matches how the test now stands between export and import, where the original is no longer there. I need to confirm that part before relying on it, because single fails if both projects remain.

Adding data below roads makes the import go further than before, which may expose problems in the test setup. Every Robolectric test gets new data folders, but FileProvider probably keeps the roots it cached from an earlier test. So stopApp should clear that cache too. The media log in JsonImportWorker prints an array reference rather than the file names. That is worth fixing while I am reading import logs.